Image selection for source pages 1 and 2 in MediaImageSelectActivity logs its analytics clicks with hard-coded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs shift between builds. The events should name their string resources directly, so they stay correct and reviewable.

In the `when (sourcePage)` block, cases 1 and 2 each call `trackHdEventButtonClick` with three raw integers before they register an `ImageSelectUseCase` and open the crop screen. Those integers are generated resource IDs. Nothing ties them to a name, so a reader cannot tell which event is logged. If the resource table is regenerated, they can quietly point at the wrong strings or at none. The cure is to use the symbolic `R.string` references. Case 1 becomes `translate_title_image_to_audio` twice plus `statistic_image_select_page`. Case 2 becomes `translate_title_image_to_text` twice plus the same page string. Each call keeps the same positions and argument count, so the event shape does not change.

I am not adding a lookup table or new constants, because the `R` class already gives names the compiler checks. I should confirm that `R` is imported or resolvable in this file. The same cleanup is under way in the other tracking call sites. A test should assert that choosing an image on page 1 or page 2 sends these exact resource IDs. Any other page value should send nothing.